ExpiryMapper's job is to be passed wherever a reader-to-result mapper is expected. Today it yields only an ExpiryFragment, but callers need it to parse the whole GetAddressesQuery response into that query's Data. Otherwise the address query's result cannot be fed through this mapper at all.

Right now ExpiryMapper is a Function1 from ResponseReader to ExpiryFragment, and its invoke simply calls ExpiryFragment.parse(reader). That works only for callers that want the fragment alone. Where a mapper must produce the full GetAddressesQuery result, the types don't line up, and nothing adapts this object to that query. I'll change the function type and return type to GetAddressesQuery.Data. invoke will create a GetAddressesQuery.GetAddressesResponseMapper and call map(reader). That reuses the parsing the query already has instead of me rebuilding Data field by field.

The object keeps its name, which now only loosely fits. I'll update the doc comment so at least the delegation is described correctly. Any existing call site that expects ExpiryFragment from ExpiryMapper will stop compiling, so I need to search for usages and adjust them, probably by calling ExpiryFragment.parse directly. A test should feed a reader built from a sample GetAddressesQuery response and check that the Data returned matches what the query's own response mapper produces.